The character's facing check reads backwards. Its name says "facing left" but it is true when the character faces right, so code like the beam's direction logic looks wrong even when it works. The name should match the meaning, with no change in behaviour.

In Beam, the constructor tests `!super.owner.isFacingLeft()` and in that case sets `angle` to PI and `screenWidth` to 0. The comment pairs angle 0 with the right edge and PI with x=0. So the beam goes left exactly when the predicate is false, which means the predicate is really reporting "facing right". I will rename it to `isFacingRight` and keep its result as it is. The other option, negating the condition and keeping the old name, would flip the beam's direction, so renaming is the correct fix. Every other caller of the predicate probably needs the same rename, and I still need to check them. MainViewTest's assertions should switch to `isFacingRight` with the same true/false expectations.

While I am in `myPaint`, I will drop the `x2`/`y2` locals. They only copy `mX`/`mY` before each `drawLine`, so using the fields directly draws the same spark lines. A test should pin down that after the jump key the player reports facing right, and after `setX(500)` it does not.